The play seek bar cannot be wired up by the screen that hosts it. Its playback control and duration are private, so play, pause and seek calls are always skipped and the bar's end and time text never reflect the real track length. The hosting screen needs to be able to supply both.

Right now PlaySeekBar keeps playbackControl and duration as private fields. While playbackControl is null, every play, pause and seek is skipped, and duration stays at 0. Nothing outside the view can change either, so the bar is inert. I'm making both public vars so the playing screen can assign them directly. A dedicated bind method would also work, but the two values are set at different times, and plain properties keep the API small. Duration needs more than a plain field: setting it must also set binding.seekBar.max, which stays in seconds like the rest, and refresh the time text through setTimeText with the current seekBar progress. That way the label doesn't show a stale total.

One edge case is that the setter touches binding, which is lateinit. Assigning duration before the binding is inflated would throw, so I need to check when inflation happens relative to when callers can set it. The screen that plays also has to change so it assigns playbackControl and duration. A test should check that setting duration updates seekBar.max and the time text, and that play and seek reach the control once it is set.